When registering a system broadcast receiver fails with a BusinessLogicException, the monitor only prints the stack trace. Its internal bookkeeping still lists the receiver and its listener as active. Failed registrations should leave no stale entries, so later lookups, unregistration and re-registration behave correctly.

Right now the registration path calls getContext().registerReceiver(receiver, receiver.getFilter()) inside a try block. A BusinessLogicException is caught and printed, and nothing else happens. The receiver is probably already stored in mReceiverMap by then, with its listener in mListenerMap under the same Integer key. After a failure the monitor therefore still believes a receiver exists that the context never accepted. Later unregister calls or "already registered" checks would then act on a phantom entry. I still need to confirm exactly where the maps are filled.

I'll clean up in the catch block. I don't have the key handy there, so I'll search mReceiverMap for entries whose value is this exact receiver instance, using an identity check. For each match I'll remove the listener under the same key and then remove the entry through the iterator. Removing during an iteration any other way would risk a ConcurrentModificationException. Scanning every entry also covers the case where one receiver is stored under several keys. A test should force registerReceiver to throw, then check that neither map holds the receiver or its listener, and that a later registration for the same key works.